Queued offline activities can overwrite each other. When the same record has pending activities of different types and one of them is saved again, the other types' entries for that record are overwritten with the new one's data, so an offline action is lost before it reaches the server. Saving again should change only the entry for that record and that type. Reading a school's queued activities should return them oldest first, so they are replayed in the order they happened. This table should also use the same database helper as the other table classes.

The upsert in OfflineActivityTable looks for an existing row with findFirst, matching on pk_id together with activity_type. If none is found it stamps created_at and inserts. If one is found it copies that row's created_at onto the incoming activity and then calls update with the where clause "pk_id = " plus the record's pk_id alone. So the lookup is scoped to record and type, but the write is scoped to the record only. Every queued row for that pk_id, whatever its activity_type, is rewritten with the incoming content values. Two pending actions of different types on one record collapse into copies of whichever was saved last, and the other action is lost.

The narrowest fix is to update the exact row that findFirst already returned, keyed on its _id. I could rebuild the where clause with both pk_id and the type string instead. That would still hit every duplicate with the same pair, though, and it repeats a condition that has already been checked. Using offlineActivity_findFirst.get_id() ties the write to the same row whose created_at I just copied, so the lookup, the preserved timestamp and the update all refer to one entry. The return contract stays as it is: the row count from update, and the new row id from insert. I will reword the comment beside the update to match.

On edge cases: findFirst orders by "_id ASC" with a limit of "1", so if duplicate rows for one pk_id and type already exist, only the oldest is updated and the rest stay. That matches "the row found" and is no worse than before. I still need to check whether getContentValues writes _id. If it writes a zero or a stale value, the update could try to change the primary key. It probably does not, because the insert path already relies on SQLite assigning _id, but it is worth a look. The type string is still concatenated into the lookup clause unchanged, and I am leaving that alone here.

getAllForSchool currently passes no orderBy, so the row order SQLite returns is not guaranteed. Whatever replays the queue depends on it being chronological, because a later action can depend on an earlier one. created_at is not a reliable sort key: the "hh" pattern drops AM/PM, as the existing comment says. The autoincrementing _id is reliable, so I will order by "_id ASC" and note in the javadoc that the list comes back oldest first. The school filter from the "schools" preference, with its default of 0, stays as it is.

Separately, the other table classes such as CommonInfoTable, ProfileTable and DbQueries now go through app.data.DatabaseHelper.getInstance(). This class still imports AppDatabaseHelper, so I will switch the import and every getInstance call in deleteWhere, getAllForSchool, findFirst and both insert paths. The rest of the project probably has more references to AppDatabaseHelper that need the same change; I will search for them so nothing mixes the two helpers.

A test should insert two activities that share a pk_id but have different activity types, upsert one of them with changed params, and confirm that the other row's params and type are untouched and the first keeps its original created_at. It should also check that an upsert with no match inserts a new row and returns its id, and that after inserting several rows for one school out of order, getAllForSchool returns them in ascending _id order.